The emoji grid and the sticker list each open an asset, decode it into a Drawable and close the stream with their own copy of the same try/catch code. I want both screens to load asset images through one shared helper. The duplication is noisy and easy to get subtly wrong, and the two copies should not drift apart.

Right now `EmojiGridAdapter.getView` opens `folder + "/" + files.get(arg6)` from the context's assets and passes the stream to `Drawable.createFromStream`. If the open throws, it prints the stack trace and still calls `createFromStream` with a null stream. It then closes the stream in a separate try/catch. `StickerAdapter.onBindViewHolder` repeats this same pattern for `"Relationship/" + name`. `StickerAdapter` already imports `DrawableLoader`, so the utils package looks like the right home. I'll make a `DrawableLoader.loadDrawable(context, path)` that does the open, decode and close, and call it from both adapters. That lets me drop the `InputStream` and `IOException` imports here. A try-with-resources inline in each adapter would still leave two copies, so that's not enough.

The helper has to keep the current behaviour when an asset is missing: no crash, and the view gets a null drawable, so `setImageDrawable` receives null just as it does now. It must also close the stream on every path. I'll keep the comments about how the path is built, and I'll keep the note that `StickerAdapter` decodes again on every bind, because the helper does not cache anything. A test should check that a valid asset path gives a non-null Drawable and that a missing path gives null without throwing.